When the callable passed to callDBFunction throws partway through, the rows it already wrote stay committed. The database is left half-updated. A failed database function should leave no trace: its partial writes should be undone, and the failure should still be logged as it is today.

Right now callDBFunction begins a transaction on the shared handle and runs the callable inside an inner try. It catches and logs any exception there, then calls setTransactionSuccessful unconditionally before endTransaction. Because the transaction is always marked successful, endTransaction commits whatever the callable inserted before it threw. The doc comment even says the partial writes are kept. The fix is to move setTransactionSuccessful inside the try, directly after callable.call(). A thrown exception then skips it, and endTransaction rolls back. The outer catch and the logging stay as they are, and the doc comment changes to say partial writes are rolled back.

I'm keeping the catch-and-log behaviour rather than rethrowing, because callers probably rely on this method not throwing. A test should insert a row into result inside a callable that then throws, and check that result is empty afterwards.